Looking up a namespace by local name on a node cursor currently walks the node's children, not its namespace nodes, so it can match the wrong node. It should walk the namespace nodes, in the same scope model the cursor already uses for stepping to the next namespace.

Today NodeCursor.moveToNamespace(String localName) starts with moveToFirstChild, which calls moveToChildAt(0), then compares each node with equalsOrSame. So the search runs over the child axis while the namespace-stepping API, moveToNextNamespace(int scope), is scoped. The abstract hook I have is the wrong one. I mean to replace moveToChildAt(int index) with an abstract moveToFirstNamespace(int scope). A no-argument moveToFirstNamespace() will call it with scope 0, and moveToNamespace will start from it. I am not adding a namespace entry point next to moveToChildAt, since keeping both would leave two ways to reach the same node.

NodeHandleCursor forwards this call to its delegate, so it has to override moveToFirstNamespace(int scope) in place of moveToChildAt. In the same class I'll rename moveToNextNamespace's parameter from index to scope to match. Every other subclass and caller of moveToChildAt or moveToFirstChild needs a look. The fallback stays as it is: if nothing matches, the cursor takes one moveToParent step, and if there are no namespace nodes it does not move. A test should pin down a match, no match, and an element with no namespace nodes.